The player-setting control event adapter casts `configuration` to `Configuration2` each time it reads the settings map, though the value already has that type. The repeated casts are noise. Remove them so the code reads plainly, with no change in behaviour.

Today the adapter reads `configuration.settings` in two places, and both times it wraps the value in a `(Configuration2)` cast. The first place is the StickyEntry check, which decides whether a changed setting goes into `nonStickySettings`. The second is the call to `JniInit.D`, which merges the existing settings with `flagsMap`. The code then stores a new `Configuration2` built from the merged map. Removing the casts only works if the variable is already declared or inferred as `Configuration2`. I still need to check that declaration. If it is a wider type, dropping the cast breaks compilation, and I would have to tighten the declaration first.

The same tidy-up is being done elsewhere, for example the casts on `Trace` and on the generic returns of `fold` and `get` in the trace context element. I'm not adding any new behaviour here. Sticky settings keep their pinned values, and non-sticky changed settings are still overwritten. The existing tests for that split should pass unchanged. They should confirm that a StickyEntry survives the update and that a fresh `Configuration2` replaces the stored one for the CPN.